The generated binding classes apply view backgrounds by calling an unreadable helper, j.a.a.a.a.e. Nobody reading these bindings can tell what the call does or find its source. The gender label, login button, forgot-password text and similar views should call the background binding adapter under a clear, descriptive name. Their appearance must stay exactly as it is.

In PersonalInfoBinding2, when dirty flag bits 0x31 are set, the gender text's background is styled through j.a.a.a.a.e. The call takes a long positional argument list: the view, the chosen primary color, a corner dimension from resource 2131165390, and many zero or null values. The name says nothing. The same call appears in other bindings: the lesson dot view, the login button and forgot text, the password submit button, the section root layout and the level item view. I am pointing every one of them at background.drawable.binding.adapter.BackgroundBindingAdapter.setViewBackground.

I am keeping each argument list unchanged rather than trimming it or adding a shorter overload. That keeps the change purely a rename at each call site, so no colors, radii or dirty-flag conditions move. The main things to confirm are that setViewBackground exists with the exact same parameter order and types, and that the remaining call sites in other bindings are switched too. A test should bind the gender text and check that its background color and corner radius are the same as before.